Different screens and services pick different fields for a contact's alias. Calls, contact pickers and group creation can disagree about which address a contact is shown and reached at, and call recordings may carry a different alias than the one the user saw. The contact service also declares no operations, so callers cannot rely on a common set of contact calls. One consistent contact model and contact API is needed.

When a call is archived, the call service records the recipient as `call.contact.alias`. When the call ends, it calls `removeListener` on the contact service with the contact uid and the call's `contactListener`, and only then sets `currentCall` to null. Other callers use other names for the same thing: the group service uses `mainAlias` and `getContact`, and the create-group presenter uses `outgoingId`. The `CsgContactService` interface has no members at all. So these calls work against whatever concrete types sit behind it, and each caller's idea of "the alias" can differ. I am giving the interface real methods and backing it with one contact class. That class has a single shown-and-addressed alias: the last e-mail alias, or else the first one. I prefer this to keeping several near-duplicate fields in sync.

In the call service this means archiving under the unified alias and removing the contact listener through the named listener method. The order stays the same: the listener is removed before the reference is dropped, and `currentCall!!` is still assumed non-null throughout. Every other caller of the old names probably needs the same rename, so I still need to check the remaining uses. A test should pin down three things. The archive records the same alias that the contact picker shows. The listener passed at removal is the one that was registered. After the call ends, contact updates no longer reach it.